The presence handler factory refers to its types through short, unclear names: the suspend function's return type is written as `kotlin.k0`, and the null check on the module's result is `Preconditions.d`. Neither says what it means. The factory should state its type with Kotlin's real `Unit` and use Dagger's named null check, to match the other worker factories being updated at the same time, so the binding can be read and maintained.

Right now `PresenceHandlerFactory` implements `Factory<Function1<Continuation<k0>, Object>>`, and `get()` and `provideHandler` return that same type. `provideHandler` passes `instance.providePresenceWorker(worker)` through `Preconditions.d`. From its use, `k0` is clearly the Unit return of a no-argument suspend function, and `d` is the check that rejects a null from a provides method. I am switching the import to `kotlin.Unit` and the call to `Preconditions.checkNotNullFromProvides`. `SyncActionFactory` and `LifecycleActionFactory` already use that method, so I expect the call to behave the same and only the name to change. That still needs a quick check against the Dagger version in the build.

The type has to change everywhere at once: the class declaration, `get()` and the static `provideHandler`. Otherwise the generic signatures stop matching. The class Javadoc also says "returning k0", so I am updating it to say Unit. The comment on `provideHandler` still names `Preconditions.d`, and I probably should fix that too. Callers that bind this function under a qualifier may repeat the old type and probably need a look. A test should check that `get()` returns the module's function and that a null from `providePresenceWorker` throws during provision.